Several confirm dialogs close the dialog and then run a follow-up action. Each screen builds this confirm action from its own small class: DismissAndRunAction in the chat screen and m_2 in the quiz exit dialog. Those classes differ only in a kind number. The confirm behaviour should come from one shared action, so every dialog clears its flag and runs its follow-up the same way.

In ChatScreenContent, the confirm action for ConfirmDialog is remembered once. It is a DismissAndRunAction built around onOpen, dialogShown and kind 0. The quiz exit dialog builds m_2 around onExit, exitDialogOpen and kind 2, and rebuilds it when onExit's slot reads 131072. Both probably reset a boolean state and then call a callback. Keeping a separate class per screen duplicates that logic, and the behaviour can drift apart between screens. I'll move both to one class that takes the callback and the state box plus a kind index. The callback gets wrapped with fn.Action.of and the state is cast to runtime.StateBox. This keeps the existing remember logic intact and avoids rewriting each screen's lambda.

The comments that name the old class need updating to match. The ResetFlowAction class itself and any other users of the old classes need a look. A test should confirm that tapping confirm sets the dialog flag to false and invokes onOpen or onExit exactly once. It should also check that the kind passed in, 0 for chat and 2 for quiz, selects the same behaviour the old classes had.